The Bible books screen and the daily reading screen no longer show their banner ad. The ad container in each layout stays empty, so neither screen shows an ad. Both screens should put the banner into that container again, as before.

In BibleSixtyBooks and DailyReadingActivity, onCreate looks up its views (back, home, the list and so on), but it never assigns the `linearad` field from R.id.linear_ad. The ad-loading code probably adds the banner through that field, so as things stand it is likely null and the ad never gets into the layout. The smallest fix is to assign `linearad` with findViewById right beside the other lookups, before onCreateItems or any ad setup runs. I don't want to rework how the ad gets built. I still need to check that nothing reads `linearad` earlier in onCreate.

The tests should check the visible result, not the field. After setup, the linear_ad ViewGroup should have exactly one child. In BibleSixtyBooksTest I'll put that assert before the spinner selection changes. In VerseOfDayTest it goes right after the action-bar check on DailyReadingActivity. Checking the child count catches a missing assignment and also catches a banner being added twice.